The interface of default host-API implementations has many one-line overrides that delegate to another method. Signature and delegate sit on a single line that runs far past the width the rest of the code keeps to. These lines are hard to read in side-by-side diffs and reviews, and it is hard to see which method each override forwards to. The same problem exists in the base host-API interface. The ask is to lay out these delegating overrides the way the file already does elsewhere, with no change in behaviour, signatures or which method each call reaches.

In FlutterHostApiDefaults, most overrides are either block bodies that tag the logger with "flutter-android" and warn that the method is not implemented in the subclass, or expression bodies that forward straight to another FlutterHostApi method. Examples of the second kind are getRemoteConfig calling getRemoteConfigAsync, checkFavorites calling getFavoriteStatus, trackEvent calling sendAppsFlyerEvent, and deletePayCard and deletePayBank both calling deleteCafisPaymentMethod. When the parameter list is long, these expression bodies run far off the right edge. searchProducts, with its ten parameters forwarded to createSearchHistory, is the worst case.

There is already a layout to follow. In FlutterHostApi, openStoreFinder keeps its signature on one line, ends it with the equals sign, and puts the delegate call on an indented continuation line. I will use that form for every long delegating override here: the signature ends with "=", and the call moves to the next line. Short ones such as setRegion, getPushToken, showLoading and openPrivacySettings already fit, so they stay on one line. Wrapping them would only add noise.

The other option is to turn these into block bodies with braces. I am not doing that. Several of these overrides have no declared return type and take it from the delegate. getRemoteConfig, observeAccessToken and trackEvent are examples. A block body would either need an explicit return and return type on each one or would silently become Unit. Either way it goes beyond layout and could change what a caller sees. Keeping the expression body and only breaking after the equals sign leaves the inferred types exactly as they are.

The edge cases are the expressions with more than one part. In observeAccessToken, the whole "getAccessToken()?.let(callback) ?: Unit" must move together so the elvis stays part of the body. In getRemoteConfig, the trailing lambda with its ifEmpty fallback to defaultValue must stay attached to getRemoteConfigAsync. In setUserAttributes, the mapValues with toString goes along as the argument to setShapeSecureValues. Breaking only after the equals sign keeps each of these a single expression. For searchProducts and the other long signatures, the parameter list itself stays on one line, so that line is still long. Only the delegate moves down. I accept that, because splitting parameters would be a separate, larger style change.

FlutterHostApi has the same kind of one-liners: openStyles, openWebView, openUrl, loadFavorites, observeMessage, requestPermissions, getFlowerDisclaimerConfirmation, fetchProfile and probably more further down. They get the same treatment so both interfaces read alike. The doc comment on openUrl must stay directly above it. Other files in the project may have lines like these too, and they probably need a look under the same rule. I will not reorder members or touch any delegation target. Every override must still reach exactly the method it reaches now.

Since nothing should behave differently, the main check is that the module still compiles and that the inferred return types of the wrapped members are unchanged. A small test would help: a FlutterHostApiDefaults stub that records calls, then calls a few of the wrapped overrides. Good candidates are getRemoteConfig with an empty remote value, observeAccessToken with and without a token, and searchProducts. The test should assert that the same delegate is hit with the same arguments, that defaultValue is used when the remote value is empty, and that the callback is not called when getAccessToken returns null.